Paying for an order from the payment form can reach the pay-choice screen without the data it needs. When the self-pay branch is taken, the amount is not passed, and the agent hand-off never passes the order number. The Yeepay payment request posts both, so it can go out with blank values. Every route from the payment form to the pay-choice screen should carry the order number and the amount, for agents and individual users alike.

The click handler has three hand-offs to S46PayChoose, and each one finishes this screen. The comment above them says what two of them pass. Under Const.isShowAgent with Const.isSelf set, the intent gets order_no, sc and pnr but no amount. The agent hand-off passes the prepared request and requests extras (their keys are crossed) and the amount, but not order_no. Only the path without isShowAgent passes everything. The Yeepay request on the next screen posts order_no and amount, so in the other two routes one of them probably reaches it empty.

I could make the pay-choice screen fall back when an extra is missing, but it has no other source for these values. The simpler fix is to give every hand-off both extras. For the amount in the self branch I use the same form as the others: new BigDecimal(getTotalFee()) rounded to two places HALF_UP, sent as a string, so the value matches across branches. I'll also rewrite the comment so it no longer describes the gaps. A test should book and pay on both the agent (XML) and individual (JSON) paths and check that the started intent carries order_no and an amount with two decimals.